Three problems show up on the exercise screen. The time recorded for each question is wrong once the user has paused: every later question has the whole accumulated pause time subtracted again, so durations shrink and can go negative. A stored screen mode is applied, but the mode selector still reflects the previous value. Reopening the draft panel can fail to show the draft the fragment manager actually holds. Each question's time should exclude only its own pauses, the selector should match the restored mode, and the draft should reappear reliably.

The per-question duration is computed as mIntoNewQuestionTime - mIntoOldQuestionTime - mTimeOutAllNum. Nothing near that line resets mTimeOutAllNum (only mTimeOutNum is zeroed), so it probably keeps growing over the session, and subtracting it in full charges earlier pauses to every later question. Rather than reset the running total, which other code and the log line may rely on, I keep a private marker of how much pause was already charged, subtract only the difference, and then move the marker up to the current total. If the total is ever below the marker, meaning something reset it elsewhere, I subtract the total as it stands instead of a negative amount. A test should pause during question one, move through two more questions without pausing, and check that only question one's time is reduced.

When restoring the stored mode, setFmodeSelect() runs before mFmode = fm, so it builds the selector from the old value. Swapping the order fixes it; values of 0 or below still keep the default, since the fm > 0 guard stays.

For the draft, the show branch uses mDraftFragment!!, which may not be the instance the fragment manager holds, for example after the activity is recreated. Looking the fragment up by its "draft" tag shows the one actually attached. It still ends in !!, so it relies on addFragment having registered that tag; whether the add branch's condition matches that assumption still needs a look.